On the time screen, tapping the "dress up" button under the top clock banner or the bottom note banner should apply exactly the style that is showing. The index arithmetic assumes the banner's count of real entries, but it reads a different count that may not always equal it, so the wrong style could be picked. Also, editing the floating note's text should open the app's plain edit-text dialog, prefilled with the current note and warning when the input is empty. The saved text must still drive the floating window and the banner.

The two setting handlers turn the looping banner's currentItem into a data index with (currentItem + n - 1) % n. The comment explains why: the banner starts at position 1 and runs one ahead of the item index. That formula only works when n is the number of real entries. Right now n is bannerAdapter.items.size (and remarkBannerAdapter.items.size for the note banner). The banner adapter exposes realCount, which is the number that matches the offset. Depending on how the adapter fills items when looping, items.size could differ from it, and then the index drifts. I'd rather not depend on that. So both handlers will use realCount, and viewModel.selectMode and selectStyle get an index that lines up with what the user sees. The empty-list case stays as it is: with a count of 0 the modulo still throws ArithmeticException, as the comment says, so I am keeping that comment accurate and not claiming otherwise.

For the note editor, flFloatRemarkEdit currently calls DialogFactory.showInputDialog with type = 5 and a message used for empty input. The meaning of that type code is unclear from here. I'm switching to showModifyNameDialog, which takes the current text as name, a title, an emptyTip, and an onSave callback. That fits this single-line edit more directly. The save path stays the same: set the remark text, show AppFloatManager, and call notifyDataSetChanged on the remark banner. I still need to check that showModifyNameDialog rejects empty input with emptyTip and hands onSave the entered string.

A test should fix these points. With three entries and the banner at currentItem 3, the top button selects mode 2. With four note entries and currentItem 4, it selects style 3. Confirming a new note text stores it, and the floating window and banner then show that text.